After the main screen is recreated, for example on rotation, the activity no longer points at the audio player the fragment manager restores, so anything that goes through the activity to reach the player can miss the player on screen. After recreation, the activity should hand back that same restored player.

In `setupUI`, the first creation adds a fresh `MainFragment`. On recreation the code only looks up the restored main fragment by `R.id.main_fragment`. Nothing reassigns `audioPlayerFragment`, so on the new activity instance that field is probably null. The fragment manager still holds the restored player under `AudioPlayerFragment.TAG`. Code that goes through the activity, such as `getAudioPlayerFragment()`, then disagrees with what is on screen. The fix is to look the player up by that tag in the same `else` branch that restores the main fragment. Creating a new player there would stack a second one, just as the existing comment warns about for the main fragment. The lookup returns null if no player was ever shown, which is the same as the field being unset, so that case is fine. I'll also update the comment to cover both fragments.

The recreation test in `PlayerTest` currently checks the player against the fragment manager directly. That check passes even while the activity's own reference is wrong. I'll switch it to `assertSame` against `main.getAudioPlayerFragment()`, so it pins the activity's reference to the restored instance.